The shared focus-effect listener is tied to classes the screens no longer hand it. The browse focus style only accepts the anime browse screen, even though it needs nothing beyond screen density. The tab focus style expects the old accent tab bar rather than the section navigator that now renders tabs. The landscape card style expects an older card holder type. Any screen wired to the current types hits a failed cast as soon as focus moves, which breaks D-pad navigation on TV. The focus visuals should work unchanged with the types actually in use.

FocusEffectListener picks a focus style by an integer kind and casts an untyped target to whatever that branch expects. Kind 0 casts to AnimeBrowseActivity. On focus it builds a rounded GradientDrawable with an 8dp corner, a 0x22E8734A fill and a 2dp 0xFFE8734A stroke, then sets alpha to 1f. On blur it clears the background and sets alpha to 0.7f. Kind 6 casts to AccentTabBar and uses its dp and accentColor for a black-text pill, with grey 0xFFAAAAAA text when unfocused. Kind 8 casts to LandscapeCardHolder and toggles the card elevation between 12f and 4f while scaling the item view to 1.05 or back to 1.0 over 150ms.

All of these fail the same way. Each cast names a concrete class, so when a caller passes a different type the listener throws a ClassCastException inside onFocusChange. Kind 0 reads only resources.displayMetrics.density from its target, so requiring AnimeBrowseActivity adds nothing and shuts out every other browse screen. I'll widen that cast to android.app.Activity. Context would also provide resources, but every caller is an activity, and Activity keeps the intent clear. Kind 1 still casts to EspecialBrowseActivity in the same way. I'm leaving it alone here; it could probably fold into kind 0 later.

For kind 6, the tabs are now built by SectionNavigator, and the other focus handler already reads navigator.dp and navigator.accentColor from it. So I'll retarget the cast to SectionNavigator and keep the body as it is. The branch already calls h.dp(20).toFloat(). In FocusChangeHandler I'm adding .toFloat() to navigator.dp(20), which suggests dp returns a non-Float, probably Int. Both call sites should then compile against the same signature, but I still need to confirm that dp and accentColor on SectionNavigator are visible from this listener. I'm also adding @JvmOverloads to the SectionNavigator constructor, probably so Java-style or shorter call sites can build it without every trailing argument. Whether that is enough depends on which constructor parameters have defaults, and that needs a look.

For kind 8, the cast moves to LandscapeCardHolder3. The branch uses only landscapeCard.cardElevation and itemView, so that holder must expose landscapeCard as a CardView-like property. I considered introducing a small interface so the listener wouldn't care which holder it gets. But the listener is built entirely on explicit casts per kind, and an interface for one branch would stand out without removing the real fragility. A direct cast matches the surrounding code. In FocusChangeHandler, the hero branch switches from ChannelSeriesAdapter to HeroPosterAdapter and calls onItemFocus in place of onItemClick. Focusing a hero item should then select or preview it rather than act as a click.

Some edge cases stay the same. Kind 6 still casts the view to TextView and will throw for any other view. Kind 7 still scales only while playerActive is true, and otherwise leaves whatever scale the view already had. Every caller that constructs FocusEffectListener with kind 6 or 8 now has to pass a SectionNavigator or the new holder. Any caller still passing an AccentTabBar or a LandscapeCardHolder will fail at runtime, not at compile time, because the target is typed Any. I need to search all construction sites by kind to catch those.

A test should build a plain Activity that is not AnimeBrowseActivity, fire kind 0 focus and blur, and assert a GradientDrawable background with alpha 1f, then a null background with alpha 0.7f. For kind 6 with a SectionNavigator, focus should give black text and a pill filled with accentColor, and blur should give 0xFFAAAAAA text with no background. For kind 8, elevation should read 12f on focus and 4f on blur, and the scale should return to exactly 1.0.